Order items coming back from the API carry a promotion identifier, but the JSON adapter for order item responses ignores it. When an item is read, the promotion id is always empty, and when an item is written back out, the field is missing from the output. Anything that needs to know which promotion applied to an item therefore gets nothing. The adapter should read the promotion id from the JSON, pass it into the response object, and write it back out so it survives a round trip.

Today the adapter's options list has fifteen names, ending with "logoUrl" at index 14, so a "promotionId" key in the payload falls to the -1 branch and is skipped. When the object is built through the constructor that takes the mask, the slot after logoUrl is filled with a literal null. That slot is probably the promotionId parameter, since OrderItemResponse already exposes value.promotionId, which toJson can read. So the model already has the property; only the adapter drops it on the way in and leaves it out on the way out.

The fix follows the pattern already used for the other optional fields. I append "promotionId" to the options so it gets index 15, add a local promotionId variable, and read it with the shared nullableStringAdapter, as logoUrl is read. Then I clear bit 32768, the next power of two after logoUrl's 16384, so the mask records that the field was present. I pass the local instead of null into the constructor call, and in toJson I write the name and value after logoUrl. Appending at the end rather than inserting keeps every existing index and mask bit unchanged. I still need to check the constructor's default-mask handling so a missing promotionId keeps the class default, not a forced null. I also need to confirm that the branch which calls the primary constructor (when the mask stays -1) handles promotionId.

Tests should cover four cases. A payload with "promotionId" should yield that string. A payload without it should yield the model's default. An explicit JSON null should produce null. A round trip through toJson and fromJson should keep the value.